When loading the received joint-apply invitations on the audience screen fails, for example on a network or server error, the app can crash. The failure has nowhere to go. A failed load should instead be logged and the screen should stay usable, with the refresh spinner still cleared, so users can simply pull to refresh again.

Right now the fragment subscribes to mSquareService.getReceivedInviteAudienceJointApplyInfo() with only a success lambda. That lambda clears applies, adds info.receivedJointRequests and calls notifyDataSetChanged. With no error consumer, RxJava hands any upstream error to its global error handler, which by default crashes the app. doFinally still stops the spinner, but that does not stop the crash. The fix is to pass a second lambda to subscribe that sends the throwable to Logger2.errorThrowable. I am picking Logger2 because it is the project's logging helper. ToastUtils is already imported, so a toast would also be possible, but I am leaving user-facing messaging out of this small change.

On error, the success path does not run, so applies is not cleared and the adapter keeps showing whatever it showed before. doFinally still clears isRefreshing. A test should make the service emit an error and check three things: nothing crashes, the throwable is logged, and the refresh indicator is off afterwards.